Several activities hard-code the literal 5000 when handling the result of their default network request. In PublishShowActivity this happens in onCompleted and in the message switch, and SelectSpaceActivity and CreateSpaceActivity do the same. The magic number hides what it means and can silently drift from the request layer's actual default action id. These checks should refer to the shared default-action value so their meaning is explicit and stays in sync.

Right now PublishShowActivity re-enables the publish button in onCompleted when `what` is 5000 or RequestAction.REQ_DO_UPDATE_SPACE_CONTENT. It also sets mAlreadyPublish when the message switch hits case 5000. That 5000 is probably the action id the request layer assigns when a request is sent without an explicit action, and RequestBean.DEFAULT_ACTION is meant to name that default. I'll replace the literal with RequestBean.DEFAULT_ACTION and import RequestBean. This has to be a compile-time constant, or the switch case won't compile. I should confirm RequestBean declares it static final and that its value is 5000, so behaviour doesn't change. The comment in onCompleted still mentions 5000 and 263; I can leave it, since it documents the values.

I could add a new constant in RequestAction, but the default belongs to RequestBean, which is where the id is assigned. The same literal appears in the parseJson and handleMessage switches of SelectSpaceActivity and in two separate switches of CreateSpaceActivity, so I'll change those together. A test should check that a publish completion with the default action still re-enables the button and sets mAlreadyPublish.